When Collibra's API responses contain string values inside arrays, parsing the job id or the job status and message fails with a NullPointerException. Both response parsers in CollibraApiProcessor should skip unnamed values and keep reading the fields they need, instead of crashing.

Both parsing loops in CollibraApiProcessor walk the Jackson token stream. On every VALUE_STRING they call parser.getCurrentName().equals(...) to find "id", or "state" and "message". Inside an array a string value has no field name, so getCurrentName() can return null. The equals call then throws a NullPointerException. The comment in the id loop already warns about exactly this, yet the code does it anyway. The status loop has the same pattern twice.

The smallest fix is to flip each comparison so the literal is the receiver: "id".equals(parser.getCurrentName()), and the same for "state" and "message". A null name then just compares false and the token is skipped. An explicit null check before each comparison would do the same but adds more code. I'll rewrite the comment so it describes the new form rather than the crash. A test should feed a response that has an array of strings next to the id, state and message fields. It should check that no exception is thrown and that the named values are still captured.